Interactions downloaded from the server without an origin can't be used. Reading them back from the local database fails because the stored origin is null. They should load with no origin so they appear in search and on the home list and can be opened and aborted like any other.

In InteractionEntityParser the cursor read takes origem_interacao and passes it straight to Consts.Interaction.Origin.valueOf. valueOf throws when the stored text is not an exact enum constant name, and that includes null. So any row saved with a null origin cannot be read back, and anything that loads that interaction fails. I only want a null column to become a null origin, using a null-safe let. Genuinely unknown text should still throw, so I won't catch the exception or map it to a default constant. That would hide bad data and invent an origin the server never sent. The comment needs updating to match. InteractionSyncStatusEntityParser has the same valueOf read and gets the same fix, along with its toContentValues doc comment.

Once origin can be null, callers have to cope with it. The abort path in InteractionPresenterImpl calls getOrigin().equals(APP), which would then throw a null pointer exception, so I flip it to APP.equals(getOrigin()). Other uses of origin probably deserve a look too. The test should serve data with the "origem" field stripped, sync, and find the interactions through search. It should then open one from the home list, go back, confirm the abort dialog, and check the activity finishes.